The challenge list adapter builds each row view through an unclear helper taken from the Facebook app-events library. That couples the UI to an unrelated analytics SDK's internals. Rows should inflate with standard Android view APIs, and holder selection should stay as it is.

In onCreateViewHolder, ChallengeAdapter creates its row view by calling o.i(parent, viewType, parent, false). Here o is a class imported from com.facebook.appevents. Its name and signature are unclear, and it sits inside an analytics package. The arguments look like a disguised LayoutInflater.inflate call with viewType used as the layout resource id. Relying on an internal of that SDK is fragile, because the helper can change or disappear when the library is updated, and readers can't tell what it does. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Passing attachToRoot as false is correct here because RecyclerView attaches holder views itself. I'll also drop the appevents import.

The branching after inflation stays as is: layoutType 2 gives grid holders, 1 gives list holders, and compact picks the variant. The inflate call keeps relying on viewType being a valid layout id, so getItemViewType probably needs a look to confirm it returns one. If other files import the same helper, they should get the same treatment. A test should inflate holders for each layoutType and compact combination and check the holder class and that the view is not attached to the parent.